Response model classes in the network layer are named inconsistently: some carry a "Response" suffix, some have no prefix, and others use a "Res" prefix. The naming should be unified under one "Res"-prefixed convention so models are easy to find and to tell apart from UI and domain types. The point history spinner adapter must keep working with the execute-type entries it displays.

The point history spinner adapter holds an ArrayList<PointHistoryExecuteType> as its list. It imports that type from the network response package, and its class comment names it too. The search response model, ResPointHistorySearch, is being changed so that its executeType field becomes an ArrayList<ResPointHistorySearchExecuteType>. The condition type gets the same kind of rename. Whatever builds this adapter from that field would then pass a list of the new type, so the adapter has to take that type as well.

I'm keeping this file to a type swap: the import, the constructor parameter and the comment. The view and dropdown logic stays as it is. I'm not adding any mapping or typealias to bridge the old name, because the aim is a single naming scheme. Other places that use PointHistoryExecuteType by its old name probably need a look too. The check that matters is that the project compiles and that the spinner still shows the same execute-type entries after the search response is parsed.